The generated Moshi adapter for OldUserObEntity no longer compiles. The entity's `keys` and `videoKeys` now expect mutable string lists, but the adapter hands over plain lists. Parsing old-user onboarding JSON should build the entity again, with the same null handling as before.

In the all-fields-present branch of fromJson, the adapter builds OldUserObEntity with every local forced non-null via `!!`. The `keys` and `videoKeys` locals probably come from a plain List<String> adapter, so `keys!!` yields List<String>. The constructor now wants MutableList<String>, and that type mismatch is what breaks the build. The sibling adapters, BodyObInfo and TrainingBarragesEntity, settle the same mismatch by casting with `as MutableList<String>`, and I'll do the same here so the generated adapters stay alike. Switching the field to a MutableList-typed adapter would also work, but it means touching the adapter declarations, the readers and possibly toJson.

On the JVM, Kotlin's List and MutableList are both java.util.List, and Moshi's collection adapter probably returns an ArrayList, so the cast shouldn't fail at runtime. A null local would still throw a NullPointerException, as `!!` does now. The other constructor arguments keep their `!!`. A test should parse JSON that includes `keys` and `video_keys`, check that the lists come through intact and can be changed, and confirm that a missing or null key still fails.